Sending a transaction by text message only works on phones that ship the stock messaging app. On any other device, tapping SMS fails instead of opening the user's own messaging app. Email sharing declares its content as "plain/text", which is not a real MIME type, so mail apps may not be offered. Also, if the transaction view screen cannot load its transaction, it shows an error and then stays open and empty. Sharing should reach whatever messaging or mail app the device has, and a failed view should close.

In the transaction view, sending by SMS builds an ACTION_SEND intent and pins it with setClassName to com.android.mms.ui.ComposeMessageActivity. The comment already there says it: with no chooser, startActivity throws ActivityNotFoundException when that activity is missing. The intent also sets the type "plain/text", and so does the email intent. That string is not a valid MIME type. The correct form is "text/plain".

I considered keeping ACTION_SEND and dropping only the explicit component. That would bring up a generic share chooser, and with the bad type it could still match nothing. Instead I'll use ACTION_SENDTO with an "smsto:" URI, which resolves to whichever SMS app is installed and needs no type. The "sms_body" extra and the SDK-gated "subject" extra stay as they are. For email I only correct the type string.

In onCreate, every exception is caught and shown as a toast. If that happens before thisTran is set, the screen is left with nothing to show, so I'll call finish() when thisTran is null. If the transaction did load and a later bind fails, the screen stays open. I'm updating the comment in onCreate to say this.

The same SMS pattern and bad type appear in accounts_list, scheduled_list and accounts_viewaccount, and they need the same fix. A test should register a non-stock messaging component with the package manager and check that it resolves the SMS intent. It should also check that the body text is still carried.